Track save flags are set with bare numbers (1, 0, -1) in TrackManager and TrackSaver. This makes it hard to tell which one means merged into the database, saved to file, or failed. I want these states to have readable names that both classes share, and the stored values should stay exactly the same.

Right now TrackManager checks the save payload for "&add", "&append" or ":[". When one of those is present, it sets flag 1 on the track, records 1 through appConfig.changeDataFlag and calls trackSaver.mergeJsonData. Otherwise it sets flag 0, records 0 and calls saveTrack. In the error branch it sets -1. TrackSaver also sets 1 on tracks it rebuilds from event files. Nothing in the code says what these numbers mean, so a new reader has to work it out from the branch each one sits in. I'll define named constants on Track for the three states and use them at every setFlag call.

The values stay 1, 0 and -1, so stored flags and any code that reads them keep working. changeDataFlag still takes the literal ints. It probably should take the constants too, but that is a separate call site I can update later. A test should confirm that each branch still yields the same numeric flag as before.